The app-start tracking method in the base fragment takes a parameter named `pageName2`, which hides what it holds: the previous page name recorded for the launch event. Callers and maintainers should see from the signature that they pass the upstream page, so the parameter needs a descriptive name.

Right now `buryPointToMainActivity` takes `pageName2` and passes it straight to `setUpPageName`. The method also fixes the event id to "P10022", sets the page name to "启动", and sets both the up column type and the column type to "99". The comment above that code already says the previous page comes from the argument, yet the name `pageName2` reads like a second page name. It is easy to confuse with the fixed "启动" value set by `setPageName`. Naming it `upPageName` makes it match the setter it feeds and the field on `ReqPointInfoBean`.

This is a rename only. The type and position stay the same, so callers compile unchanged and behavior does not change. I considered adding documentation instead, but a clear name does that job with less noise. Subclasses that override this method probably still compile, since parameter names are not part of the signature. No new test is needed; an existing check that the up page name equals the argument should still pass.